Dragging answer tiles into sentence blanks goes wrong in several ways. Whether a point falls inside a view is judged wrongly for views that are scrolled. The character under the finger is found without allowing for the text view's padding, so a drop can land on the wrong blank or miss it. If a tile is dragged over a blank and then carried back to the pool, or dragged out of the window, letting go still drops it, or the code fails on a missing view. A tile should be dropped only where it is released over a valid blank.

The hit test that finds the view under a point works out top and left by subtracting getScrollY and getScrollX. The bottom and right checks, though, add the scroll. A scrolled view therefore gets a box that is shifted in two directions at once, and its bottom and right edges are wrong. The fix is to subtract the scroll on all four edges, so the box is one rectangle moved as a whole.

When a drag starts, and again during the move, the character is found by turning the screen point into view-local coordinates and passing it straight to Layout.getLineForVertical and getOffsetForHorizontal. A Layout works in coordinates that start inside the padding, so a view with top or left padding maps the touch too far down and to the right. I could correct this inside getViewScreenPosition, but other callers probably expect the plain view origin. Subtracting getTotalPaddingTop and getTotalPaddingLeft at the two lookup sites is the smaller change, and I will make it the same way at both.

Two edge cases are left for the move handling. When the pointer goes off every view, v is null. The cast inside the try then succeeds on null, and textView.getText() throws a NullPointerException that the ClassCastException catch does not handle. I will set ss to null when v is null, so that leaving the window counts as "nothing here." The second case is the branch that calls onDragLeave and clears lastDragSpannable and lastView. It leaves canDrop set from the earlier hover, so a later ACTION_UP still drops. That branch must also reset canDrop to false.

In a test I want to drag a tile onto a blank, then move it back onto the tile, and release. In a second run I move it out of the window, to negative coordinates, before releasing. Neither run should change the sentence. After that, a normal drag and release over the blank should fill it as before, which also checks that the padding correction finds the right span.